The timers list screen still takes its full-screen background image from the old app-wide theme object. The rest of the timer UI, such as the timer controls, already reads its styling from the alarm-clock theme providers. So when the alarm-clock theme changes, the timers list can show a background that does not match. The timers list should take its background from the same alarm-clock theme source as the other timer screens, so every theme looks the same across the feature. Everything else on the list should look and behave as it does now.

Right now TimersListContent draws its backdrop by reading `LocalAppTheme` from `ThemeKt`, casting the result to `AppTheme` and taking `backgroundRes`. It loads that through `s1.b_2.a` and draws it with the fill-max-size modifier behind the list. Nearby code such as TimerControls reads its palette from `AlarmClockProviders`, and that code is also moving from `localColors` to `colorsProvider`. So this screen is the odd one out. It probably keeps showing the old theme's image even when the alarm-clock theme would pick a different one.

The fix is to read the images object from `AlarmClockProviders.imagesProvider`, cast it to `AlarmClockImages`, and use its `backgroundRoot`. Both imports move to the `ui.theme` package. I could keep `AppTheme` and copy the value across, but that leaves two sources for the same background, and that split is the root of the problem. Whether `theme.AppTheme` and `ThemeKt` still have any other users needs a look before anyone deletes them.

A few compile-level adjustments come with the change, the same as in the sibling files. `Modifier.Companion.b` becomes plain `Modifier.Companion`. The result of `kd.r_2.f0` on the items list needs an explicit `(TimerListItem)` cast. `onDeleteTimer` is held as a `Function1<Long, Unit>`, so it is cast to `vd.l_2` when passed into `TimerItemKt.TimerItem`. None of these should change behaviour. The last-item rule stays as it is: any entry whose id equals the looked-up item's id gets 100 bottom padding. For an empty list the lookup gives null and the id is compared against null. I am leaving that logic alone.

A test should pin down three things. First, the background painted behind the timers list is the `backgroundRoot` of whatever `AlarmClockImages` the provider supplies, so switching the provided images switches the backdrop. Second, the timer items still render with the 100 bottom padding on the entry matching the last item and 0 on the others. Third, deleting a timer through an item still calls the list's `onDeleteTimer` with that timer's id, which checks that the added cast does not break the callback.